Every "set" call that returns no body, such as the camera mesh save, is typed with the empty reply class `EmptyResponseBean`. That class is to be known as `EmptyResponseData`. Callers that name the reply type must then use the new name, and all of these calls should agree on it.

Right now `CameraMeshApi.setPageData` wraps the `CameraMeshBean` in an `ApiRequest` and posts it to `cameraSetUrl` through `DeviceRequestUtil.setPageData`. It passes `EmptyResponseBean.class` as the reply class, so it returns `Observable<ApiResponse<EmptyResponseBean>>`. Renaming the empty type in `ApiMessage` means both the import and the signature here have to move to `EmptyResponseData`. Keeping the old class as an alias or subclass would leave two names for one empty reply, and that is the mix we want to get rid of. The URL, the request class and the wrapping stay exactly as they are.

The same swap applies across the battery, temperature-rule, PIR and password APIs. In `setPirAlarmConfig` the reply changes from `SetResponse` to the empty type, to match `setPirChannelConfig`. Every subscriber that spells out the generic reply type probably needs updating too, and that still needs a look. A test should check that an empty device reply still parses into `ApiResponse<EmptyResponseData>` for this call.